The doc comment on getBinding and the comment where the root view is cached refer to lifecycle methods as "y" and "L". Those names mean nothing to a reader of ViewBindingFragment. The comments should name the actual Android callbacks they mean, onCreateView and onViewCreated, so the setup contract is clear to subclass authors.

At present getBinding's doc says it throws if called before "y" has created the binding. The comment next to the assignment of this.rootView says caching the root marks setup as done so both "y" and "L" reuse it. Those single letters are unclear placeholders. Going by how a fragment works with view binding, the binding is created in onCreateView, and the cached root is what both onCreateView and onViewCreated check to skip repeat setup. The comments should say that plainly.

This is comment-only work with no behavior change. The setup block, including the status view layout params, bindViews(getBinding()) and the rootView assignment, stays as it is. I still need to confirm that the methods in this class and its callers really are the framework's onCreateView and onViewCreated, so the comments match real overrides. Any other comments in the project that use the same letter placeholders probably need the same fix. No test is needed beyond making sure it still compiles.